The project's naming is inconsistent. The buffer class and its accessors use names such as BufferReader, readUnsignedShort and readIntMixedB, and exceptions are rewrapped through ModeKind.wrapException. Other classes already refer to these under different names. The wanted outcome is that every caller, TimedEntryTask included, uses one agreed set of names (Buffer, getShortLEF, getIntReversed, TypeCode.wrapRuntimeException), so the code reads consistently and compiles against the renamed classes.

The TimedEntryTask constructor takes a BufferReader. It reads an unsigned short id with readUnsignedShort, then chooses the key from the extended flag, and finally reads value with readIntMixedB and scales it by 1861105787. Three methods catch RuntimeException and rethrow it through ModeKind.wrapException with tags such as "afa.i(". The buffer class and the wrapping helper are being renamed across the project, and other callers like DelayedSender, TextureSlot2 and EntityDef2 are moving to Buffer, getShortLEF, getIntReversed and TypeCode.wrapRuntimeException. That makes this file a straight rename target: the parameter type, the two reader calls and the three wrapper calls.

This should be purely mechanical. The order of reads has to stay the same: id is read before value, as the existing comment says. The byte arguments (0 and 56) and the multipliers stay as they are, so the stream position and the key arithmetic do not change, and the tag strings are kept exactly. I am relying on getShortLEF and getIntReversed doing the same work as the old accessors. The only evidence is that they replace them one-for-one in the other callers, so I still need to check the renamed Buffer methods. A test should decode a known byte sequence with extended both true and false, and check that key and value come out the same as before. It should also check that a forced RuntimeException still carries the afa tags.